The apply-to-join bottom sheet no longer matches the updated RTC publisher API and room state, so it fails to build. It should keep working as before: set up 960x720 encoding, start the local camera preview, and switch cameras when the main image is tapped, all using the publisher that the room state now exposes.

Right now the dialog calls applyEncoderConfig as a member on the controller, calls switchCamera on it when R.id.mainImage is clicked, and getRoomController reads viewModel.roomState.publisher. In the updated API, the encoder setup is a function on RtcPublisher that takes the publisher as an argument. Camera switching is switchCamera2, and the room state holds the publisher as rtcPublisher. Other call sites are moving the same way, for example system-bar styling and the permission requester, where extension or member calls become static-style helpers. So I follow that pattern here rather than adding a local extension shim that would hide the change. I still need to check whether switchCamera2 behaves like the old switchCamera, and not assume it does.

The order matters: RtcPublisher.applyEncoderConfig with DIMENSIONS_960X720 must run before controller.startLocalPreview. getRoomController stays nullable, so the safe call on the click makes tapping a no-op when there is no publisher. A test should check three things: the encoder config is applied to the same publisher before the preview starts, tapping mainImage toggles the camera once, and getRoomController returns roomState.rtcPublisher.